The generated static reify methods do not agree on what to call their first parameter, the type the caller wants built. Some call it expected and others call it reified. This makes the production classes harder to read side by side and harder to search. Every reify method should use the same name for that parameter, and it should be a name that says plainly it is the requested result type. Behaviour and error messages must stay exactly the same.

In this production's reify, the first parameter is a common.TypeRep named expected. It is unified with the fixed BaseTypeRep for MultiplicativeExpr_c, held in actual. If they do not unify, a SilverError is thrown whose text is "reify is constructing " + expected + ", but found " + actual, followed by the production name. That check runs before the three-child arity check. Other productions name the same parameter reified, and that is worse, because it reads like an output. I'm going with resultType everywhere. It says what the argument is, the type the caller is asking reify to produce, and it doesn't overlap with the local names actual, given, ty and reifyTypeGivenChildrenAndAnnotations.

The rename only touches the signature, the unify call and the error message concatenation. The caller passes the argument by position, so no call site needs to change. I need to make sure I catch every use inside the method body; a missed one would fail to compile, which at least makes mistakes obvious. I'll leave the local actual alone, since it doesn't collide with the new name. The same edit goes into every other generated production that has a reify. Probably the generator template that writes these should change too, or the next regeneration will bring the old names back. That still needs a look. A test should confirm that a mismatched type still throws the identical SilverError text, and that a matching type with the wrong child count still hits the arity error.